In GpsLocationListener's bearing handling, the local holding the overlay's compass listener is named compass2, which suggests a second compass and makes readers look for a first one. It should have a plain, accurate name so the code reads clearly, and behaviour must not change.

In the block that runs when a fix has a bearing, the code fetches the overlay's CompassListener through this.overlay.h() into a local called compass2. If the marker's speed is at least 5.0, it disables that compass when it is non-null and enabled, then sets the marker's bearing from the fix. There is only one compass in this scope, so the "2" suffix carries no meaning and only adds noise. I rename it to compass. That is all I change. I leave out any larger rework of the speed threshold or the calls to the unclearly named h(), a() and b(), since the aim is readability with no change in logic.

The null check, the isEnabled guard and the >= 5.0f comparison stay exactly as they are. The companion cleanup in LocationUpdateRunnable is the same kind of tidy-up. Existing tests should pass as they are. If one is added, it should confirm that the compass is disabled only at speed 5 or more with a bearing, and that it is left untouched below that speed.